The comment screen tests leave two things unchecked. First, when someone @mentions users while writing a post's caption, nothing confirms that those mentions are uploaded with the post. Nothing confirms either that each mention in the caption on the post's comment screen opens that person's profile. Second, the sticker comment test only checks what the server stored. It does not check that the row on screen shows a sticker rather than text. Both are user-facing behaviours, C5/B13 for mentions, so the tests should cover them end to end through the real screens.

The comment screen tests open CommentActivity the way the video pages and photo rows do, with a post id under USER_ID. They drive comments against TestBackend. The sticker test taps a sticker, waits for one row in the adapter, and then asserts only that `server.comments(postId)[0]["type"]` is "sticker". That proves the request went out. It does not prove that the comment list renders a sticker row. A regression in the row binding would pass unnoticed, so I want the assertion to sit on the bound view. It should check that `iv_sticker` is visible and `user_comment` is gone. To get a view holder back I have to measure and lay out the RecyclerView first, because Robolectric won't lay it out on its own.

The mention flow has no test at all. To cover C5 and B13 honestly I want to go through CreatePostActivity rather than seed a post with tags on the server. The point is that mentions picked in the composer actually reach the backend. I sign in with `CameraSteps.signIn`, create two users to mention, and write a small PNG into filesDir. Then I launch CreatePostActivity with CALL_FOR set to "IMAGE_POST" and an imagePath, which is probably the route the camera flow uses.

To pick each mention, I append " @username" to `et_title`. I wait until `recycler_view_search` is visible with exactly one suggestion, lay it out, and click `rl_users` on the first holder. Exactly one suggestion matters because it stops a stale list or a broader match from letting the click pick the wrong user. The two names are distinct, so each should match only itself.

Upload goes through `CameraSteps.shareAndUpload`. I assert that it returns `ListenableWorker.Result.success()` so a failed worker fails the test right there. I then look up the new post id through `getUserFeeds(me, 1, 20)` and take feed 0, since it's the only post this user has. I open the comment screen with that id.

On that screen the caption lives in `tv_posted_tag` as a Spanned. I collect its ClickableSpans and sort them by start offset so their order matches the order I typed the mentions. Clicking each span should start an activity whose USER_ID extra is the mentioned user's id. I read that through `shadowOf(activity).nextStartedActivity`. An edge case is that the span array could be shorter than the mentions, which would then fail on indexing rather than silently pass.

Other test files are being extended in the same spirit, with challenge results and link openings. This file only needs new imports: Bitmap, Spanned, ClickableSpan, EditText, ListenableWorker, CameraSteps, CreatePostActivity, File, and `shadowOf`. The test should pin down the whole trip from composer to profile. Mentions that are chosen get uploaded and become clickable spans in the caption, and each span routes to the right profile in the order the mentions appear.